The bill PDF screen implements page-change, load-complete and error callbacks from a local `pdf` package instead of the PDF viewer library's own listener interfaces. The complaint display screen is moving to those library interfaces too. The bill screen should use the same interfaces, so the viewer reliably reports page changes, load completion and rendering to it.

Right now `BillPDFActivity` implements `pdf.PageChangeListener`, `pdf.LoadCompleteListener` and `pdf.ErrorListener`. That is a separate set of contracts from the ones the viewer library declares. `ComplaintImageDisplayActivity` is switching to the library's `OnPageChangeListener`, `OnLoadCompleteListener` and `OnRenderListener`, and its page callback becomes `onPageChanged(int)`. I could keep the local interfaces and bridge them to the library, but that leaves two parallel sets of contracts for the same events. Implementing the library interfaces directly keeps both screens consistent.

The set also changes, not just the names: the error listener gives way to a render listener. The bill screen's error-handling override therefore has to be replaced with the render callback the library declares. I still need to check whether load failures are reported some other way, so errors are not silently dropped. Each override has to be renamed to match the library's method names. Once nothing else uses the local `pdf` interfaces, they can probably be removed. A test should open a bill from the `pdfUrl` extra and confirm that the tracked page starts at `DEFAULT_PAGE` (0) and follows page changes. It should also confirm that the load-complete and render callbacks fire.